The chat screen offers no way to start a video call. From a one-to-one or group conversation, users want to begin a video conference straight from the input's extend menu. The person who starts the call should create the conference, protected by a password it generates itself, and invite the other party or the group members. This matters because users currently have to leave the chat to set up a call by other means.

Right now ChatActivity sets up the chat fragment in onPostCreate, restoring the draft text and, for groups (type == 2), attaching a text watcher. onExtendMenuItemClick simply returns false, so no extend-menu item is handled here. To add calling, I register a "视频通话" item in onPostCreate through chatFragment.registerExtendMenuItem, after the null check on chatFragment. I resolve its id with getId("extend_item_video") instead of a hardcoded constant, which is probably how other resources are looked up in this project. The icon argument is 0 for now, and I still need to check whether the menu accepts that.

On click, I compare itemId against the same getId lookup and start VideoChatActivity. The extras mark this user as the creator, pass a random six-digit password (100000 plus nextInt(900000)), set isSingle when type == 1, and send the chat bean serialized with Gson so the call screen knows whom to invite. I return true so the fragment doesn't handle the click again. Other item ids still return false. VideoChatActivity and the Constant keys have to exist and read these extras, so those files change too. A test should confirm the item appears in both chat types and that the intent carries the creator flag, a six-digit password, the correct isSingle value and the bean JSON.